In the brand products list, adding a variant to the cart sometimes refreshes the wrong row. Lowering a variant's quantity also leaves its in-cart flag wrong, so the variant keeps showing as in the cart after its count drops to zero. The row shown and the cart state should both stay correct.

In BrandProductsAdapter, the increment path calls notifyItemChanged(position). That position is probably the one captured when the row was bound, so after inserts, removals or moves it can point at a different row by the time the click happens. The decrement path already uses holder.absoluteAdapterPosition. I'll switch the increment path to match, so both look up the holder's current position at click time. There is also a bug in the decrement path. Inside the apply block on the selected variant, isInCart is computed from item.countInCart, which is the parent product's count, not from the variant's own countInCart, which was just decremented. The variant's flag should follow its own count.

Dropping the item. prefix fixes that, because inside apply the bare name resolves to the variant. I'm leaving the offer-product reporting and the count string alone. A test should decrement a selected variant from 1 to 0 while the parent item's count is still positive, and confirm the variant's isInCart becomes false. A second test should shift list positions before clicking add and check that the notification targets the tapped row.